The Help > About menu item in the main window still opens the old AboutDialog from the Sentinalv0101 common components. Other parts of the GUI are moving onto the shared com.hp.sentinal classes. The About box should come from that shared code too, so there is one dialog to maintain.

Today aboutMenuItem_actionPerformed builds an AboutDialog from com.hp.Sentinalv0101.commonComponents, passing the frame as owner. It centres the dialog on the frame and calls show(). Related code is moving the same way. AbsEventBrowser and AlertEventBrowser now use AlertDetail and Command from com.hp.sentinal instead of the local BrowserDetailField and Command. The About dialog is one more local copy that should give way to the shared JAboutDialog.

The simplest move is to swap the import and the constructed type in this one handler and keep the rest as it is. I still need to confirm that JAboutDialog has a constructor taking this frame as its owner. Since it is a dialog, setLocationRelativeTo and show should behave as before, but that also needs checking. I also need to find any other users of the old AboutDialog before it can be dropped. A test is awkward because this is a modal GUI. At minimum, triggering the handler should open a JAboutDialog owned by and centred on the main frame.